Several data binding classes, including this one, decide which setter to call in setVariable by comparing against bare integers such as 679 or 817. Those numbers silently go wrong whenever the variable ids are renumbered. Dispatch should stay correct by tracking the named variable ids.

Right now setVariable compares variableId against 679, 817, 72 and 209 and uses the match to call setOrderDetail, setShopAddressArray, setActivityOrderDetails or setCanUpdateAddress. The numbers are BR ids copied in as constants. The setters probably pass the same ids to notifyPropertyChanged through BR, so if the BR numbering shifts, the two sides drift apart. The layout would then bind the wrong variable or return false for a variable it really has. The fix is to compare against BR.orderDetail, BR.shopAddressArray, BR.activityOrderDetails and BR.canUpdateAddress, so the lookup follows whatever the ids are.

The same literals (679, 73, 10 and others) show up in the sibling binding impls, so each of those switches to BR names too. Their other behaviour stays as it is: unknown ids return false, a wrong type throws ClassCastException, and a null Boolean for canUpdateAddress still throws when unboxed. A test should call setVariable with each BR constant and check that it returns true and the matching getter sees the value. It should also pass an unused id and check that it returns false.